Debounced click listeners are attached through a helper called on the activity, written as setOneClickListener(view) { ... }. That reads awkwardly and ties the helper to activities. The wanted outcome is a view-first form, view.setOneClickListener { ... }, used consistently across all screens, with unchanged click behaviour.

Right now every screen, this name-your-castle screen included, calls setOneClickListener on the activity and passes the target view as the first argument. Here that covers linear, tv_back and btn_save_property. The pattern repeats in many activities, sometimes wrapped around findViewById results, which makes the calls noisy. I want the view itself to be the receiver so each call reads like a normal listener assignment. A member function left on BaseActivity would keep the call tied to the activity. A View extension probably fits better, and it could then be used outside activities too. Its placement and signature still need a look.

The bodies stay exactly as they are. The save handler still reads edit_inputText at tap time and starts NameYourCastleCompleteActivity with the "propertyName" extra. Every call site across the activities has to switch together, and the old helper's definition needs a look before removal. A test should check that a quick double tap on btn_save_property still launches only one activity, so the one-click guard carries over.